The presenters call `MainThreadSchedulers.mainThread()` from an unclear `k.j.b` package to deliver network results. They should use the standard RxAndroid main-thread scheduler instead. That makes the code build against the real library and keeps UI callbacks like `hideWaitingDialog` on the Android main thread.

In `RechargedSuccessfullyPresenter`, the `getStoreBalance` call subscribes on `Schedulers.io()`. It then observes on `MainThreadSchedulers.mainThread()`, imported from `k.j.b`. Most sibling presenters use the same import, one uses `k.j.b.SchedulerUtils` instead, and some also use `i.b.a.EventBus`. It is unclear what `k.j.b` is, and the code should not depend on it. Since the `rx.schedulers` import places this on RxJava 1, `rx.android.schedulers.AndroidSchedulers.mainThread()` is the matching scheduler. I'll swap the import and the `observeOn` argument and leave the rest of the chain alone.

The same replacement has to go into every presenter that references `MainThreadSchedulers` or `SchedulerUtils`. The `i.b.a.EventBus` imports also become `org.greenrobot.eventbus.EventBus`. After that, a project-wide search should find no remaining `k.j.b` or `i.b.a` references. The build also needs the RxAndroid dependency for RxJava 1, which I should confirm. A test should check that the subscriber runs on the main looper, so that `mContext.hideWaitingDialog()` executes there.